NewEventsCounterFeatureDependencies exposes its five dependencies as Java-style getter functions (getContext(), getGlobalNewsDataSource() and so on), which reads awkwardly from Kotlin. It should expose them as read-only Kotlin properties so that consumers read them idiomatically. What it provides must not change.

Today the interface extends BaseDependencies and declares five getter functions: GlobalNewsDataSource, DispatchersProvider, Context, ApplicationCoroutineScope and MemberProfileApiServiceV2. Kotlin callers have to write calls like getDispatchersProvider(). I am turning each one into a val named after its old getter: globalNewsDataSource, dispatchersProvider, context, applicationCoroutineScope and memberProfileApiService. On the JVM a val compiles to the same getX() accessor, so Java callers and annotation processing that work off method signatures probably see no change. Kotlin code is different. Whatever implements this interface, probably a DI component, has to switch from override fun to override val. Every Kotlin call site, including NewEventsCounterDataStoreImpl, has to drop the get…() calls and use property access.

This is a local decision for this interface only. Other feature interfaces are also being reworked, and not all in the same direction, so I am not presenting this as a project-wide rule. One thing still needs a look: if an implementing class already has a member called context, or inherits a getContext() from an Android type, the new property could clash with it. The test that matters is mostly compilation. It is also worth a small check that the component still resolves all five dependencies, so that a binding missed during the rename fails loudly.